The dashcam callback classes still extend and wrap the old DeviceManager.ActionCallback type. DeviceManager's callback contract and its editor methods are being renamed across the app. The dashcam callbacks need to compile and keep behaving the same way against the renamed contract.

ModeSwitchCallback imports DeviceManager.ActionCallback. It extends it, stores the wrapped ActionCallback in its callback field, and takes one in its constructor next to a DashcamCallbackImpl that it never keeps. Its job, per the class comment, is to run enableFeature2015 once the mode switch succeeds and then hand that request's result to the wrapped callback. The nested callback type in DeviceManager is becoming Callback. So this class, along with RecordStopCallback, SdCardModeCallback and SdCardStatusCallback, has to point at the new name or the package stops compiling.

For this file I only swap the import, the superclass, the field type and the constructor parameter. The wrapping logic stays as it is. I don't add a temporary alias for ActionCallback, because the editor implementations are moving to the new method names at the same time, and a half-renamed contract would only cause confusion.

Other users of the old name and the old lifecycle hooks still need a look:
- onStart becomes onPausePreview.
- onDone becomes onResumePreview.

A test should confirm two things. First, a successful switch still triggers enableFeature2015. Second, the wrapped callback receives that request's outcome.